When the temperature unit is set to Celsius, the weather widgets can show a Celsius value that is off by about one degree. The Fahrenheit reading is rounded to a whole number before it is converted, and the result is rounded again. The Celsius display should be the value converted from the unrounded reading and rounded only once, consistently across every widget.

In this provider, when temperatureUnit equals "C", both the hourly path (deltay) and the currently path call WeatherUtils.fahrenheitToCelsius on Math.round(temperature) and then round the result again. The Fahrenheit branch just rounds the raw value once. Rounding first throws away up to half a degree Fahrenheit, and the conversion carries that error into Celsius. The second rounding can then tip the result into the wrong integer. The fix is to pass the raw getTemperature() value into fahrenheitToCelsius and keep only the outer Math.round. The existing comment above the hourly branch describes the double rounding, so it needs updating too. I keep the outer Math.round because the display wants an integer, like the "F" branch. I do not touch the unit label text "O C".

The same pattern exists in the sibling providers: WeatherWidgetProvider, WeatherWidgetProvider2 and ForecastWidgetProvider. WeatherWidgetProvider's daily min and max use it as well. All of them should change together so the widgets agree. Other places that convert may repeat it too, and they still need a look. A test should pick a Fahrenheit value near a rounding boundary and check that the displayed Celsius equals Math.round(fahrenheitToCelsius(raw)). It should also cover negative temperatures, where Math.round rounds half toward positive infinity. The Fahrenheit output should stay unchanged.